Adult passengers travelling to the United States can fill in their destination and residence addresses on the check-in documents screen and pick an ESTA, a visa or a green card as their other document. None of this is sent with the passenger update, so check-in goes through without those documents, or fails later. The update must carry the addresses and the chosen document whenever the booking requires them. Validation should also check only the document the passenger actually picked, the same way the infant screen already does, so that fields for documents they didn't pick never block them.

When NewCheckinPaxDataActivity builds the passenger for the update request, it copies the travel document, keeps any infant documents and fills the self-certification answers when SELF_CERTIFICATION is among the required codes. It never reads the destination address, residence address or other-document fields. The layout has these fields, and the country and other-document pickers already route their results back through onActivityResult. So the UI collects the data, but the request leaves it out. DOCA_D, DOCA_R and ESTA being in `codes` has no effect on what gets sent.

I want to follow the existing pattern: one guarded block per code, next to the self-certification block. For DOCA_D I fill adultDestinationDocument from the tvDest fields and set adultDestinationDocumentRequired. DOCA_R does the same with the tvRes fields and adultResidentDocument. Countries are shown as names, so they go through paxUtils.getNationCode, and dates go through paxUtils.formatDate, as the travel document already does. For ESTA, what is sent depends on the label in tvOther. An ESTA needs no document body, so it only sets adultDocumentOtherRequired. A visa becomes a single AdultDocumentOther built from the travel document nationality, the visa number, city, issue date and issuing country. A green card becomes an AdultDocuments entry of type "GREEN CARD". That entry reuses the birthday, names, nationality and issuing country from the travel document, plus pax.gender, and takes its number and expiry date from the green card fields. If the label matches none of the three, nothing is added, and I think that is correct: there is no choice to report.

The second part is validation. Nothing reacts to the tvOther choice today, so whatever visa, green card or ESTA sectors the validator holds stay in place. That probably means the passenger is asked for fields of documents they never picked. I'll add a small helper that runs after tvOther gets its result. For each of the three labels it removes the matching sector (ESTADOC, VISA, GREENCARD) when that label was not chosen, and adds it when it was. There is one exception: the ESTA sector is added only if ESTADOC is itself in `codes`, because the ESTA switch should be checked only when the booking asks for it. I'll trigger it from onActivityResult by comparing requestCode with tvOther's requestCode, so the shared loop that writes picker results into every InputTextView stays as it is.

I chose to drive validation from the picker result instead of checking the choice inside the request builder. That keeps the validator as the single gate before the request goes out, and it matches how the infant screen behaves. The infant controller is being extended in the same way to enable destination, residence and ESTA views when those are required. The adult screen should not diverge from it.

Edge cases: the user can change the choice more than once. Because each call both adds and removes sectors, the last choice wins. If ESTA is not among the codes, the other-document block is skipped entirely even if tvOther has a value. I should still check that the sector names used by the validator match the DocumentCode values, and that paxUtils.getNationCode handles an empty country string without throwing.

The tests should open the documents screen of a passenger on a US journey and fill both addresses. They should then pick each other document through FullScreenListActivity and return the result to the screen. After confirming, they should check the outgoing passenger: address objects with country codes, the required flags, the visa entry, or the green card entry with its fixed type. Picking ESTA should give only the flag. They should also check that a passenger who picks a visa is not stopped by empty green card or ESTA fields.